The response message classes expose their contained information elements through accessors whose names have nothing to do with what they return. For example, CancelCallForwardResp.getRecord() returns an IECause, MonitorStartResp.getCallState() returns a ResultElement, and ProgressMessage.getKeyElement() returns a device status. The call handler code reads as if it checks the wrong fields, which makes it hard to review and easy to get wrong. The accessors should be named after the element type they return across the message classes. Callers such as the CSTA call handler should read accordingly, with unchanged behaviour.

Today the message classes give each contained information element a typed accessor that returns the first element of that type, plus an indexed variant. The names are arbitrary. In SfNotReadyResp, getTimestamp() returns an OriginationAddr and getDuration() returns a DestinationAddr. In MonitorStartResp, getAgentStatus() returns a ThisDeviceDn and getPriority() returns a TransferredPartyDN. In CstaCallHandler this produces misleading checks. handleMonitorStartResponse tests getCallState().getResult(), which is really the ResultElement. handleAnswerCallResponse tests getRinging().getResult(). The retrieve and reconnect paths read getZeroElement().getEventType() and getKeyElement().getStatus() off ProgressMessage. The logic is right, but the names hide what is being checked.

I want to rename every such accessor after its return type: getIECause, getResultElement, getThisDeviceDn, getOriginationAddr, getDestinationAddr, getThisDeviceStatus, getOtherDeviceDn, getTransferredPartyDN. ProgressMessage probably gets getCallEvent and getThisDeviceStatus. The type name is the only stable, unambiguous label, because each accessor already picks elements by class and returns the nth one. Keeping the old names as deprecated aliases would keep the confusion alive. Semantic names like "result" would need a judgement call per class and could drift again.

Some classes are already half-consistent. In MonitorStartResp, getCallState() already delegates to getResultElement(0), and getRouteInfo() to getDestinationAddr(0). Those indexed overloads stay as they are, and only the zero-argument form is renamed. The classes also differ in style: SfNotReadyResp and CancelCallForwardResp use a getXAt(int) suffix, while MonitorStartResp overloads getX(int). I keep each class's existing indexed style rather than unify it here, so only names change, not shapes.

In CstaCallHandler the edits are pure call-site renames, and every comparison stays exactly as it is. The retrieve path still accepts event type 12, or 112 with device status 10. Reconnect still requires event type 10. Answer and monitor-start still require result 0. Cancel-forward still succeeds when the result is 0 or the IECause value is 8206. Every other caller of the renamed accessors across the project has to be updated too, including the remaining message classes and their consumers. That still needs a full search, because the compiler will catch missing names but not a rename mapped to the wrong type. One hazard: a class with two elements of the same type would produce clashing names. I need to check for that while renaming.

A test should confirm behaviour is unchanged. It should build each response with known elements and assert that each renamed accessor returns an instance of its named type, and returns null when the element is absent. For the handler, it should feed progress and response frames and check that the error and success branches match the existing codes, 12, 112 with status 10, 10, 0 and 8206.